When the server's questionnaire reply has no "questions" array, or a question has no "options" array, the question list parser crashes on a null reference. Such replies should parse cleanly instead: no questions gives an empty questionnaire, and no options gives a question with no choices.

The parser fetches `questions` with `optJSONArray`, which returns null when the key is missing or holds something other than an array. The outer loop then calls `questionsArray.length()` on it anyway. The inner loop does the same with `answers.length()` for each question's `options`. So one incomplete reply throws a NullPointerException. That is inconsistent with the rest of the method, which already leans on `opt*` defaults such as `optLong("uv")` returning 0. I'll fold null checks into the loop conditions: a size of 0 when the questions array is null, and `answers != null` in the inner condition. Switching to `getJSONArray` would turn the NPE into a JSONException, which is no better.

A question whose `options` is missing should still be produced as an OptionGroup with no options, not dropped. The `questionsArray.optJSONObject(i)` and `answers.optJSONObject(j)` calls can still return null for non-object elements. I'm leaving that case alone here, and it probably deserves a separate look. Tests should cover a reply without `questions` (empty list, `visitCount` still read) and a question without `options` (group kept, zero options).